Three tests drive the scan screen by hand with the same six steps: the cassette home barcode test, the item barcode test and the side menu scan tests. They find the started-for-result request, build ScanActivity, hand it the text, pass the result back and settle. I want the tests to share one way of doing this, so a scan works the same way in each test and any future fix is made in one place.

Right now CassetteHomeTest takes nextStartedActivityForResult from the main activity and checks that it targets ScanActivity. It builds that activity with Robolectric, calls finishWithUrl with the JAN text, feeds the result code and intent back through receiveResult and then calls AppDriver.settle(). ItemJobsTest has the same block. The side menu scan helper has it too, with one difference: before passing the result back it drains the application's started intents through started(). So the three copies have already drifted apart. In the two barcode tests, anything left in the started-activity queue could be what nextStartedActivity returns at the final assertion instead of the browser intent the result opens.

I am pulling the block out into one internal function, returnScan(activity, text), in the same package as the side menu test. It drains the application's started intents before receiveResult, as the side menu version does, so every caller asserts only on what the scan result starts. The two barcode tests then call it in place of their inline steps and drop the Robolectric and ScanActivity imports, and the side menu helper uses it too. The tests should still show that the request targets ScanActivity and that the scanned JAN ends up as the expected search URL in the intent the app starts next.